The names in the shared dialog and purchase-callback APIs no longer say what they do. The yes/no confirmation helper on ChoiceDialog is named after "choice". The purchase dialog's listener methods read as retry, confirm and cancel, though they report completion, a finished purchase and an error. The grade helper on WorkInfo sounds like a parser but feeds an icon. Callers across the app, including the gallery detail screen, should use names that match the behaviour, so the code reads correctly and new callers use it properly.

In this view, the delete button calls ChoiceDialog.showChoice with the delete message and a BoolCallback, and deletes only when the value is true. The canvas-set purchase path registers an anonymous listener on RecommendPurchaseDialog. That listener overrides onRetry, onConfirm and onCancel. Only onConfirm does real work: it reads "canvas" from the data map and resumes work on that canvas. The default info block passes WorkInfo.parseGradeType(item.getGrade()) into rankIcon.setGrade. None of the code here is wrong. The problem is that the names mislead, and the helpers are shared, so fixing them is a rename across the whole project.

I keep every call site and its callback bodies as they are and change only the names. showChoice becomes showConfirm. The listener overrides become onComplete, onPurchase and onError. parseGradeType becomes getGradeIcon. The first listener override keeps its name. I also fix the comment that points at onConfirm, because a stale method name there would mislead the next reader. I rename rather than add aliases that sit beside the old names, because two names for one helper would keep the confusion alive. The drawback is that every caller has to move in the same change. The other callers handle this by splitting the overloads: the plain message form and the form with a boolean flag become showConfirm. The form that takes explicit cancel and shop button labels, used in the shortage prompts, becomes showDialog.

I still need to check that the new names keep the old semantics. Does showConfirm still pass true only on the positive button? Does onPurchase still get the same data map and isPurchased flag? Does getGradeIcon return the type that setGrade expects? A check should confirm that the build succeeds with no remaining callers of the old names. It should also confirm two behaviours: declining the delete prompt leaves the work untouched, and a completed canvas-set purchase still resumes on the canvas passed through the map.